When a bulk revoke of a shared ticket succeeds on the ticket detail screen, the app reloads the whole ticket list for the request source. The shared-ticket content for the ticket being viewed is not refreshed, so the screen keeps showing the revoked shares. After a successful revoke, the shared content for that ticket should be reloaded.

Right now `BulkRevokedDataHandler` casts the success payload to `Data` and reads `revokeSharedTicket`. On `HttpStatusCode.OK` it calls `bulkTicketViewModel.getTicketsList` with `ticketViewModel.requestSource.value` passed through `com.bumptech.glide.c_2.l0`. That is the wrong refresh for this screen. The detail fragment shows the shares of one ticket, and reloading the list by request source does not bring that view up to date. What needs reloading is the shared content for the ticket currently open. Its id is in `ticketViewModel.ticketIdLiveDataView`, and `bulkTicketViewModel.refreshTicketContentShared` reloads that content.

I keep the same `l0` wrapper because I'm not sure what it does to the string. Keeping it should give the call the same type as before, but I still need to check that it fits the new method's parameter. The `as String` cast throws if the ticket id LiveData is null at that moment, just as the old cast on `requestSource` did. I also need to check that the id is always set before a revoke can happen. The NOT_FOUND branch and its alert stay as they are. The comment should say that the shared content is reloaded, not the list. A test should check that an OK result calls `refreshTicketContentShared` with the current ticket id and no longer calls `getTicketsList`.